The error-suppression flag on ValueTree is misspelled "Supress" in its field, getter and setter. Every caller has to repeat the typo, and it makes the API harder to find and read. The property should be spelled correctly as "suppress" throughout, and its behaviour should stay the same.

ValueTree holds a volatile boolean supressErrors, defaulting to false, and exposes it through isSupressErrors and setSupressErrors. The flag's meaning is fine. Only the spelling is wrong. I'm renaming the field and both accessors to the correct "suppress" spelling. I'm not adding deprecated aliases under the old names, because keeping the typo around would defeat the point. That means every caller has to move in the same step. The ones I know about are ScreenPropService and ClicksPropService, which clear the flag before parsing loaded data and set it again when processing fails, and TemplateEngine, which reads it to drop the parse warning and skip collecting evaluation errors.

Other callers probably exist. I'll search the whole project for "Supress", including reflective or string-based access, so nothing is left calling the old names. There is no logic change, so tests only need to compile against the new names. The existing suppression behaviour should pass unchanged: errors are not collected while the flag is true and are collected again after a successful load clears it.